In StickerTextView's touch handling, the ACTION_UP and ACTION_CANCEL branches repeat the same cleanup: resetting the pointer, re-syncing the hit rectangle and clearing the touching flag. Keeping two copies risks them drifting apart. Both endings should share one path while behaving exactly as they do now.

Today the ACTION_UP and ACTION_CANCEL cases in StickerTextView's touch handler each do three things. They set pointerId to -1. They rebuild rect from myLeft, myTop, width and height. They set touching to false. The only difference is that the UP branch carries the comment explaining why rect is refreshed here: moves update myLeft/myTop but not rect. Someone changing one branch later could easily forget the other. A cancelled drag would then leave a stale hit area or a stuck touching flag.

I'll stack ACTION_CANCEL directly under ACTION_UP so both fall through to a single body, and keep the comment there, since it already mentions cancellation. A shared helper method would also work, but a fall-through case is simpler and matches how I'm folding the same two cases in ShapeImageView. Behaviour should not change. A test should check that after a drag, both ACTION_UP and ACTION_CANCEL leave rect at the new position, clear touching, and reset pointerId.